Deleting several selected dramas from the favourites list does not refresh reliably. The refresh only happens when the unfavour answer for the last selected drama succeeds. If the answers come back in a different order, or one fails, the list can reload too early or never reload. The list should reload once, after every request has been answered.

Today the tap handler sends one favorDrama request per selected drama. Each DramaRefreshCallback gets that drama's index and endIndex, the index of the last selected drama. Only the callback whose index equals endIndex triggers loadFavoriteDramas and resets the selection. That ties the refresh to one particular request, not to the last answer. If that request returns first, the reload runs while the others are still pending. If it fails, the list is never refreshed, because onError is empty.

I'll replace the index pair with a shared AtomicInteger that starts at the number of selected dramas and is passed to every callback. Each answer decrements it, and whichever one brings it to zero refreshes, whatever order they arrive in. onError should count as an answer too, so a failure still reloads and shows what was kept. An atomic counter keeps the count correct if the answers arrive on different threads. Tests should pin down reversed arrival order and one failing request.